Two client settings don't behave as expected. The winback "attempt in progress" state doesn't survive a reload of the config, and turning off the forced test ad server has no effect because it stays on. Both should store and restore exactly the value that was set.

When `ClientConfig` loads from preferences, it reads the winback flag under the key "isWinbackAttemptInProgress". The other winback and test-ad keys are read under the same names they are saved with. The winback flag, though, is probably saved elsewhere in the class under "winbackAttemptInProgress", and I still need to confirm that at its setter. If so, the read always misses and falls back to the current field value, so a persisted `true` is lost on reload. The fix is to read under the key that is actually written. Renaming the save key would instead orphan whatever values are already stored. Any other place that reads or writes this key also needs a check for consistency.

Separately, `setTestAdServerForced` ignores its argument and assigns `true`, so calling it with `false` still saves `true`. It should assign the parameter. The save call stays the same. Tests should cover both round trips: set the winback flag, reload, and expect it back. Then call `setTestAdServerForced(false)` after `true` and expect `false` both in memory and after a reload.